In the favorites grid, a row that was once the banner or the add-location tile keeps that tile's tap action after it scrolls and gets reused for a saved place. Tapping the place then runs the banner instead of the normal grid tap. A late weather forecast can also be drawn onto a row that now shows a different location. Reused rows should act and display only for the place they currently show.

Within getView, the location-row branch makes holder.wholeView visible and asks for a forecast with the holder as user data. It never clears the click listener that the banner or add-tile branch probably set on entryBackground. A clickable background with a listener takes the tap, so it never reaches the grid's item click. So when a location row is bound, I clear the listener and set entryBackground to non-clickable, guarded by a null check. I reset state at bind time rather than tracking which row type a view last held, because that keeps each branch self-contained. The test should fetch position 0 using a converted view that came from the banner row, perform a click on entryBackground, and assert that no activity starts.

update() has the same reuse problem. The forecast carries the holder it was requested for, but by the time it arrives that holder may show another location. Before calling updateEntry I compare holder.location's getLid() with the forecast location's, and drop the forecast when they differ or when holder.location is null.